When the system recreates a commodity category page, for example after a rotation or process restore, the page forgets its category and falls back to type_id 0. It then loads the wrong goods. A recreated page should keep loading the goods of the category it was opened for.

Right now Fragment_commodity_category has two constructors. The one taking type_id only stores it in a field. The framework never calls that constructor when it recreates the fragment. It calls the no-arg one, so the field is left at 0 and later requests go out for the wrong category. The class comment already records this limitation, and @SuppressLint("ValidFragment") hides the lint warning about it.

The fix is to use the arguments Bundle, because the framework saves and restores it with the fragment. I keep the int constructor so callers don't change, but it also puts type_id into the arguments. Then onCreateView reads type_id back from getArguments() before initView runs. When no arguments are present, such as with the bare no-arg constructor, I leave the field untouched. I update the class comment to match.

A test should build the page the way the framework does: Fragment.instantiate with only the class name and the arguments. It should then trigger a pull-down refresh and assert that the request carries type_id 7.